In the teacher circle feed, tapping the like button on a trend shows the success toast, but the row keeps its old label and count. Tapping again sends the same action instead of taking the like back. Liking and unliking should update the row immediately and toggle correctly.

In TeacherCircleAdp, ZanAndFocus posts the like request with the current zan_state. On success it shows resp.msg and calls notifyDataSetChanged. The TrandInfo behind the row is never touched, so the redraw shows the same zanState and zanNum as before. Because the next tap reads that same stale state, it repeats the original action. TrandInfo also has only getters for zanState and zanNum, so it needs setZanState and setZanNum first.

The fix is to get the item from trandInfoList by position before the request goes out, and keep it final so the callback can use it. In onSuccess I flip the state between "0" and "1". The count goes up by one when the old state was "0" and down by one otherwise. I compute the count before flipping the state. An empty zanNum counts as 0. Updating the item locally avoids a full refetch. A test should bind one item with zanState "0" and zanNum "0", tap the like button to see "赞(1)", then tap again to see "赞(0)".